When the view of the cast-and-more screen is re-created, the "you may also like" strip is torn down and rebuilt from scratch every time, even though a strip is already sitting in its container. The cast strip already survives a view re-creation. The "may also like" strip should do the same, reusing the existing one so it keeps its state and shared model instead of starting over.

In onViewCreated, the cast strip is handled with a check. If the child fragment manager already holds a CastAndCrewFragment in castAndCrewFragmentContainer, that instance is reused. Otherwise a new one is created and put in with replace. The "may also like" strip has no such check. It always calls MayAlsoLikeFragment.newInstance(mIfYouLikeThisListModel) and replaces whatever is in mayAlsoLikeFragmentContainer. Using replace stops duplicates from stacking, but a re-created view still throws away a perfectly good child fragment and builds a fresh one on the same model. The comment above the block already speaks of keeping an existing cast strip because it shares the model, and only the cast strip follows it.

I'll mirror the cast-strip pattern. I look up the fragment in mayAlsoLikeFragmentContainer, and if it is an instance of MayAlsoLikeFragment I assign it to mMayAlsoLikeFragment and skip the transaction. Otherwise I create and replace as today. The instanceof check also covers a null result or some other fragment type being in the container, and both of those fall through to creation. I'll also reword the comment so it refers to any existing strip, not just the cast one. A test should re-create the view and confirm that the same MayAlsoLikeFragment instance stays in its container and that no second one is added. It should also confirm that a first creation still adds one.